After an auto-downloaded update finishes, the app checks the APK's checksum itself and can refuse before the installer ever runs. This differs from the pre-unlock install path. The installer should make the decision, and the update card should explain the reason only when it refuses.

Right now this branch runs `ApkChecksumVerifier().verify` on the file against the stored `active_download_sha256_url` value and maps the result through `InstallVerdicts.blockingReason`. It calls `installer().install(file.path, sha256)` only when that yields no reason. If the install then returns false, the reason becomes "install_launch_failed". So a verdict computed here can stop an install before the installer sees it. The file is probably also hashed twice when the installer runs its own gate, which is what the comment's "install gate" suggests. The comment says this should behave like the pre-unlock install, and that path probably lets the installer decide first.

I'll call `install` first and use its boolean as the only decision. Only when it returns false do I run the verifier, to explain the refusal, and fall back to "install_launch_failed" when the verifier finds no blocking reason. On success, `uiState` isn't touched. Tests should cover three cases. A successful install leaves `autoDownloadState` alone. A refused install with a bad checksum shows the checksum reason. A refused install with a matching checksum shows "install_launch_failed".